The inset-handling code calls unclear helpers such as L.D_2.c and reads a WeakHashMap from L.Q_2.a that it then ignores. This makes it hard to tell that these spots just re-request window insets. The code should use the standard AndroidX ViewCompat call instead, so the intent is plain and easy to maintain. Behaviour must stay the same.

In TileActionRunnable, action code 1 casts the target to a View, checks that it is not null, reads Q_2.a into a local WeakHashMap that nothing uses, and then calls D_2.c(view). RootLayoutChangeListener does the same thing when the height changes. PermissionAndInsetsCallback has the same kind of unclear types in its insets handler. From how these are used, D_2.c is most likely ViewCompat.requestApplyInsets, and the Q_2.a read is most likely just a leftover static touch. I'll call ViewCompat.requestApplyInsets(view) directly, drop the unused map read, and replace the L.D_2, L.Q_2 and WeakHashMap imports with androidx.core.view.ViewCompat. I'll also update the header comment so it names the real call.

I'm keeping action codes 0 and the default branch as they are, and I'm not restructuring the switch. The goal is readability only. I still need to check that D_2.c really maps to requestApplyInsets and has no extra side effects, and that androidx.core is on the classpath. A test should confirm that running action 1 on a View asks for a fresh insets dispatch, and that the other codes still prune the share folder or launch MainActivity as before.